In the add-factory-name list, typing a colour name into a row can update the wrong entry once rows are scrolled and reused. Binding a reused row can also overwrite another entry's name. Each row's text box should always save to the colour entry it currently shows, so entered names are not lost or mixed up.

In `convert`, a new `SimpleTextWatcher` is built for each bind, and its `afterTextChanged` calls `item.setColorName`. But it is only attached when the EditText has no `SimpleTextWatcher` in its tag. A recycled EditText therefore keeps the watcher from its first bind, which still points at the first `item`. Typing then writes to that stale entity. Worse, `setText(R.id.edit_name, item.getColorName())` on a recycled view fires the old watcher, so the new item's name is written into the old item.

The fix is to remove the tagged watcher and clear the tag at the top of `convert`, before any `setText`. The existing guard then always passes, and the fresh watcher for the current item gets attached and tagged. This also keeps exactly one listener per EditText, so they do not pile up. The comments need updating to describe the tag as holding the current bind's watcher. A test should scroll so rows recycle, edit one row, and check that only the displayed entity changes. It should also check that rebinding leaves other entities' names untouched.